The editor's Format command does nothing useful today. Every method of its class throws a "Stub" exception, and so does its static initializer. Choosing Format, or even loading the command, fails. Users editing a Java file need Format to reprint the open file with the indentation they set in preferences: the indent size and tabs versus spaces. The command should only be offered when the open file is a .java file. It should appear under its proper localized name.

At present the static block of FeatureFlagA throws unconditionally, so the class cannot even be initialized. The constructor, getPriority, run, isEnabled, createDescriptor and getName all throw as well. The sibling commands for Find usages and Rename symbol are being filled in the same way. All three share an identical isEnabled that checks the editor's file path is non-null and ends with ".java". I follow that pattern here, as well as their zero priority and null key binding, rather than inventing anything new. The name comes from R.string.cmd_format, which probably needs adding to the string resources.

For run, I get the editor from AppRegistry.getMainActivity() and build a Hashtable of options from AppPrefs: "indent_size" and "use_tabs", both as strings. I hand those to the engine client with setOptions for the file's path. Then I ask requestFormat over the whole document, from 0 to getLength(), passing the caret. I do not rewrite the text myself. The engine's result should come back as modifications. ModificationHandler applies those on the main thread and replaces only the span between the first and last differing characters as one edit that undoes as one step, then puts the caret back at its old offset, clamped to the new text's length. Whether getSettingsStore really returns an EngineClient that supports setOptions and requestFormat still needs a look. A test should pin down three things: isEnabled is false for a null path and for non-Java files, the options carry the current preference values, and the format request covers the full document length.